FileUtil.isSameUri takes parameters of an unclear document type and casts them to an unclear implementation to read a field, so only one concrete kind of document works. Callers elsewhere now use the readable DocumentFile API and also need to find the app's temporary image-cache folder. Make FileUtil work with DocumentFile and expose that temp folder.

Right now isSameUri is declared against q0.a_2 and reads the URI by casting each argument to q0.c_2 and taking its field c. That cast fails for any document that isn't that one concrete class, and the types are unclear to anyone reading them. The rest of the app is moving to documentfile.DocumentFile (the application class already imports DocumentFile and TreeDocumentFile), so I'll switch both parameters to DocumentFile and call getUri() instead of casting. The comparison logic stays the same: it returns false if either argument is null, if either URI is null, or if the two URIs differ, and true only when both are non-null and equal. Callers that still pass the old type will probably need updating, and that still needs a look.

Callers also need the temp folder for the image cache, so I'll add getTempDir(Context), which returns context.getExternalFilesDir("Temp"). That call can return null when no external storage is available, and the Javadoc must say so, so callers check for null. A test should pin down the null and unequal cases of isSameUri and a match between two documents with the same URI.